The paged tracking view's callbacks have names that don't describe what they do. The name of the full-list callback mentions project groups even though it just receives a flat list of items. The view interface and its callers should use clear, general names for "show these items" and "show a page of items".

The presenter flattens `result?.groupedByProjects` into a list of projects and hands it to the `TrackingPagedView`. In one path it calls `onProjectGroupsLoaded`. In the other it calls `showPagedResults` with the total count, the page and a `pagination.page == 1` flag. The interface is generic over `T` and already receives flat items, so "project groups" in the name is misleading. I'm renaming the interface methods to `showItems` and `showPagedItems`. I'm also changing the count parameter from `Integer` to `int`, since the presenter always passes `result?.totalCount ?: 0` and never a null.

Both presenter call sites need the new names. Every implementer of `TrackingPagedView` has to override the renamed methods, or compilation breaks. `DiscoverFragment` implements it, and I'm narrowing its type argument to `Project` there, which probably means its overrides need adjusting too. Other implementers still need a look. The argument order (int, list, boolean) stays as the interface doc comment describes. A test should check that each presenter path reaches the matching renamed method with the flattened list, an empty list when the result is null, and the first-page flag.